In the list for adding users to a report, unticking a user's checkbox does nothing useful. The parent screen is never told, so the user stays in the report, and the row can keep showing the old user image after it is unchecked or when a recycled row is reused. Ticking works, and unticking should behave the same way: the parent is notified of the deselection, and the row goes back to the default user icon.

Right now, in onBindViewHolder, the checkbox is set from whether userImageUrl is non-null. Only then is an OnCheckedChangeListener attached, and it passes on a change only when the box becomes checked. Unchecking reports nothing. The click listener in bind just calls notifyDataSetChanged, and the comment says onBindViewHolder replaces the itemView one, so only the checkbox keeps it. Another problem is that setChecked runs while the previous bind's checked listener is still attached on a recycled holder, so it can fire for the wrong position. The else branch also leaves whatever image the recycled view last showed.

I could report unchecks from onCheckedChanged, but that fires for programmatic changes as well. The checkbox click listener runs only on a real tap, so I report the uncheck there: if addUserCheckBox is no longer checked, I call listener.onItemClick(pos, false). First, though, I clear the old checked listener before calling setChecked, so binding cannot report stale changes. In the unchecked branch I set R.mipmap.usericon. The parent's onItemClick handler probably needs to clear userImageUrl when it gets false, which I still need to check, or else the redraw turns the box back on. A test should pin down three things: tapping a checked box reports (pos, false) exactly once, binding a recycled holder reports nothing, and an unchecked row shows the default icon.